When I open a graph view, choose Add Node Filter and pick "Color Scheme Filter", the "New Color Scheme" dialog offers no way to build a colour scheme from OBO categories. The only route to OBO colouring today is the dedicated OBO Color Filter. I want an "OBO Color Scheme" choice there. It should reuse the graph's OBO categories, or let me create them from a node attribute such as GO. It should then let me confirm the colours, so the generic Color Scheme Filter colours each node by its OBO category. This lets OBO colouring work with the standard colour-scheme filter instead of only its own filter.

The OBO bundle's Activator currently registers the OBO colour schemes from preferences, the OBO categorizer and the data handlers. It registers nothing under ColorSchemeFactory, so the Color Scheme Filter's "New Color Scheme" combo has no OBO entry. The fix is a new OBOColorSchemeFactory that implements ColorSchemeFactory, registered with DISPLAY_NAME "OBO Color Scheme". The factory mirrors how the OBO filter obtains its categories. If the data collection already has one OBOCategoryOIDMap, it uses that map. If it has several, it asks the user with an input dialog. If it has none, it runs OBOCategoryOIDMapFactory and copies that unit's data and dependencies into its own output, so the new categories become the scheme's parent. It then shows an OBOColorSchemeSelector in an OK/Cancel dialog titled "New OBO Color Scheme" and fills an OBOColorSchemeGraphData with the confirmed colours.

I am reusing the existing category factory and the existing selector instead of writing a separate flow. That keeps the user path identical to the one the OBO filter already offers. The edge cases all return null rather than a half-built unit: the category creation is cancelled, the user cancels the picker among several maps, or the user cancels the colour dialog. If the selector returns no scheme, the colour map is simply left empty. The scheme's key is the first argument when the caller gives one, and otherwise a suggested name.

For the test, the "New OBO Categories" interaction now appears in two places. I am pulling it out of OboFixture's filter helper into a static newOboCategories() that both the existing OBO-filter path and the new test call. The new test first sets the GO function scheme and opens the go-nodes sample. It then gets the "Color Scheme Filter" NodeFilterFactory through BundledService and runs getUnit on a background thread, because the dialogs block.

On the EDT, the test picks "OBO Color Scheme" from the second combo box in the "New Color Scheme" dialog by display name, and fails clearly if that entry is missing. It clicks Create, goes through the categories dialog, and accepts the proposed colours with OK. Finally it adds the resulting unit to the graph and reuses assertColors, which checks that each node is filled in its category colour. That pins down the whole user path, including that the factory is registered, offered and actually wired into colouring. The class Javadoc needs updating to mention the Color Scheme Filter case.